When the sport report list screen is closed while its report request is still running, the request keeps going and its callback can later touch an activity that no longer exists. Leaving the screen should cancel that pending request, so it neither leaks the activity nor crashes.

SportReportListActivity starts a network request whose observer hands back a Disposable through its disposable(Disposable) callback. Right now that callback is empty, and onDestroy only calls super. So nothing holds on to the subscription, and nothing can cancel it when the activity goes away. A late response can still reach the activity and update views that have already been torn down.

My plan is to keep the Disposable in a field, mDisposable, and dispose of it in onDestroy if it is non-null and not already disposed. The null check covers the case where the screen is destroyed before the request has subscribed. The isDisposed check avoids disposing twice. A CompositeDisposable would be worth it only if this screen started several requests. If the request can be fired again, the field just points to the latest one, and an earlier one may still need a look. A test should finish the activity while a request is pending and confirm the callback never reaches the views.